When a controller is addressed by host name instead of a numeric address, the password given with -p appears to be dropped, so commands like "show ld" against "localhost" probably fail to authenticate. Host names should behave exactly like IP addresses, password included.

In RaidCmd, the argument handling re-resolves the target address into connectStr. The password from -p looks like it is not carried into that rebuilt connect string, so a password-protected controller reached by name probably gets no password at all. It works with 127.0.0.1 in the existing test, so the loss seems tied to the branch that resolves the address again. Rather than restructure that resolution, I'll append " password=" plus getPassword(args) to connectStr right after it, but only when getPassword(args) is non-empty, so password-less setups keep their connect string unchanged.

The existing ConnectTest already sets a password and checks "show ld" via 127.0.0.1. I'll repeat that call with "localhost" and the same -p s3cret. It should assert the same "Selected: GS 3016, 0x5A3C1" line and "LD shown: 1". That pins down that a resolved host name still carries the password. The existing finally block, which clears the password and deletes the LD, still covers cleanup.